The play-layer code in Jungle is full of unexplained literal values: the medium and master countdown starts, the seconds awarded for row, vertical and combined matches, the ring-move and score-effect timer intervals, the five-ring limit per pillar, and the two saved-preference keys for the ad and rate/share game counters. The same numbers and strings repeat in several places, so a tuning change means hunting through the file and risking a missed copy. These values should live in one shared place with clear names. Game behaviour and counters players have already saved must not change.

Right now the play layer hard-codes its tuning. It sets m_rTime to 120.0f on medium and 60.0f on master, and adds 10.0f, 5.0f or 20.0f seconds depending on which kind of match clears. It schedules effectRowScore and effectVerticalScore at 0.05f and MoveAction at 0.02f. The pillar capacity of 5 appears in the direction check for each of the three pillars and again in checkFullPillar. The interstitial and rate/share logic read and write preference entries under the raw strings "repeat_game_count" and "repeat_game_count_for_share", each typed twice.

The trouble is that nothing ties these copies together. The pillar limit is the worst case. The direction switch uses a size of at least 5 on the chosen pillar, plus exactly 5 on the other two. checkFullPillar uses strictly more than 5. These comparisons are meant to agree on one capacity, but each is spelled out separately. The preference keys have the same weakness: a typo in one of the get/put pair would quietly split the counter into two entries.

Global already holds the level flags (g_nMediumLevel, g_nMasterLevel, LEVEL_FLAG) and the getIntValue/putValue preference helpers, so it is the natural home. I will add named static constants there: MEDIUM_MAX_LEVEL_TIME, MASTER_MAX_LEVEL_TIME, ADD_TIME_R, ADD_TIME_V, ADD_TIME_ALL, SCORE_ACTION_TIME_INTERVAL, RING_MOVE_TIME_INTERVAL, MAX_LAND_RING_COUNT, REPEAT_GAME_COUNT and REPEAT_GAME_COUNT_FOR_SHARE. I could use private constants inside Jungle instead, but the preference keys belong beside the preference helpers, and keeping all tuning in one class makes it easy to find. The score values (30, 25, 60) stay as they are for now; this pass covers timing, capacity and keys.

While in Global, initialize passes a bare 0 to getSharedPreferences, and a comment explains that 0 means Context.MODE_PRIVATE. I will pass Context.MODE_PRIVATE directly, import android.content.Context, and trim the comment to the remaining note that the director's activity must already be set. The mode value is the same, so this changes nothing at runtime.

The main risk is the preference keys. REPEAT_GAME_COUNT and REPEAT_GAME_COUNT_FOR_SHARE must hold exactly the strings used today, or existing installs will lose their counters and the ad and rate/share prompts will reset. The time constants must be floats so the assignments to m_rTime and the schedule intervals keep their types. MAX_LAND_RING_COUNT must be 5, and I must keep each comparison operator as it is: >= and == in the direction check, > in checkFullPillar. Only the literal changes, not the condition.

A test should pin the values: the two level start times are 120 and 60, the bonuses are 10, 5 and 20, the intervals are 0.05 and 0.02, the ring limit is 5, and the keys match the existing strings. A behavioural check is worth having too. On a device with a saved repeat_game_count, the interstitial should still appear on the same game as before the change. Pillars should still refuse a sixth ring in the same situations, and checkFullPillar should still trip only above five.